In the calendar's day view, the button that opens the appointment editor says "New appointment". That wording was a guess. The calendar's other action buttons now read TODAY and REFRESH. This button should read "ADD APPOINTMENT" in the same style, so the calendar is consistent and tests can find the button by that text.

Right now, DayHeading draws the section content from ProfileSectionContent. Then, unless the trash view is on, it draws a Button whose content is a plain Text("New appointment"). Clicking it sets showEntryEditor. Meanwhile, the content of ScreenActionHandler(3) renders the ADD APPOINTMENT label, and nothing else builds it. I'll wrap that content in a ComposableLambda held as a field, the same way the action row does for TODAY (4) and REFRESH (5). Its key follows right after theirs. The button's content then calls x with the row scope and currentComposer, and currentComposer is already used in this body. Hardcoding Text("ADD APPOINTMENT") would also produce the right words. I'm not doing that because it would duplicate wording and styling that already live in that content. The trash condition, the click handler and the error text stay as they are, and I'll update the doc comment.

The action row switches TODAY and REFRESH over together with this. The tests that wait for or click "New appointment", "Today" and "Refresh" have to move to the uppercase labels. Those tests should pin down three things: the ADD APPOINTMENT button appears on the calendar, clicking it opens the editor dialog, and TODAY and REFRESH still work by those names.